The preferences edit coroutines in the user repository, such as the one that saves the social-login flag, depend on a project-internal helper, SharedUtils, just to rethrow a failed resume result. They also implement Function2 as a raw type. Both should go: the classes should rely on the Kotlin standard library and compile cleanly without raw-type warnings.

Right now SaveIsSocialLoginCoroutine's invokeSuspend calls SharedUtils.throwOnFailure(result) and then writes IS_SOCIAL_LOGIN into the MutablePreferences it holds. Because it never suspends, it returns Unit.INSTANCE in the same call. The class also implements the raw Function2. Kotlin's standard library already has kotlin.ResultKt.throwOnFailure, which is what the rest of the coroutine machinery uses. Switching to it drops the dependency on app.util.misc and keeps the behaviour: a failure result rethrows before anything is written. Parameterising Function2 as Function2<Object, Object, Object> removes the raw-type warning without changing the erased signatures of invoke or create.

The same pattern appears in the sibling edit blocks for IS_PLAN_FREE, CURRENT_APP_VERSION_CODE and FIRST_REMOTE_SYNCING, so I'll change them together. Whether SharedUtils still has other callers needs a look before anyone removes it. A test should check two things: resuming with a failure result throws and leaves the flag unwritten, and a success result stores isSocialLogin and returns Unit.